The same-version reflash preflight helpers take parameters whose names say little about where each permission comes from. Callers cannot easily tell server-granted reflash from a debug probe request. The parameters should say that clearly, and OTA start behaviour must not change.

OtaStartRunner builds allowSameVersionOta by calling OtaPreflight.allowsSameVersionReflash with normalAllowed and debugAllowed. normalAllowed is true only when the release's allowSameVersionReflash flag is true, debugProbe is off and a source exists. debugAllowed comes from allowsSameVersionProbe(isDebugBuild = false, debugProbe, allowSameVersionReflash = debugAllowSameVersionReflash). Those names hide the real sources. "normal" really means the server authorized it. The inner allowSameVersionReflash argument is a debug request, yet it shares its name with the server-side release field. That makes it easy to wire the wrong value in. I am renaming the parameters to serverAuthorized, debugProbeAuthorized, debugBuild, mr20Probe and requested, so each name says what it means.

This is a naming change only. Every expression passed in stays the same, including the hard-coded debugBuild = false, so the result should not change. Because these are Kotlin named arguments, the OtaPreflight declarations and any other call sites or tests that use the old names also need updating, or they will not compile. The existing tests should still confirm the same true/false outcomes for each combination of inputs.